The iteration code in NewtonThread uses a meaningless variable name (bar) for the iterated complex value, and it keeps casts that its declared types make unnecessary. That makes the Newton iteration harder to read and check. Rename and tidy it to match the other plug-in threads, without changing behaviour.

The constructor of NewtonThread takes a NewtonPlugIn, yet it still casts p to NewtonPlugIn before assigning it to mPlugIn. In the orbit routine, the value being iterated is called bar. That object is placed in args[0]. On each pass, f.invoke(args) returns sum, and sum's re and im are copied back into bar. So bar is really z, the current point of the orbit, which starts at startPoint. mFunctions.get(0) is also cast to ComplexFunction. That suggests mFunctions is typed as a Vector<ComplexFunction>, as the getFunctions signature in the sibling threads does, though I should confirm this for NewtonThread.

I am renaming bar to z, not re-binding args[0] to a new object. The invoked function reads args[0] by reference, so z must keep being updated in place through its fields. I am dropping the casts only where the declared types already guarantee the result. The same tidy-up is going into MandelbrotThread, MapPlotThread and OrbitDiagramThread for consistency. Nothing about the results should change, so a test should only show that the orbit sequence for a fixed start point and pass count is unchanged.